The main activity uses bare numbers where Android framework constants exist. The touch listener switches on 0 and 1 for touch actions, and the runtime-permission branch checks for SDK level 23. A reader has to know what each number means, which makes the code hard to follow and easy to get wrong. These spots should use the named framework constants, with behaviour left exactly as it is.

The onTouch handler on the text view switches on event.getAction(). Case 0 sets the text yellow and case 1 sets it back to white. Those values are MotionEvent.ACTION_DOWN and ACTION_UP, so the named constants say the same thing and the intent becomes clear. I keep getAction() instead of moving to getActionMasked(). That would be a behaviour change, and for a single-pointer press on a TextView it probably makes no difference anyway. The method still returns false, so the event keeps propagating.

The permission block tests Build.VERSION.SDK_INT >= 23. That is Build.VERSION_CODES.M, the level where runtime permissions start. It is a compile-time constant with the same value, so the comparison does not change. The same cleanup is going into the other activities, where requestWindowFeature(1) becomes FEATURE_NO_TITLE, getSharedPreferences mode 0 becomes MODE_PRIVATE, and the boxed zeros are dropped, so the style stays consistent. No test needs new assertions. A quick manual check should confirm that the label still turns yellow on press and white on release, and that the permission prompt still appears on Android 6.0 and later.